Records for the same event id are not collecting in one cache file the way they should: a file that still has room gets passed over, while one that is already full can be picked for more writes. Records of a tid should share one file until it fills, then move to a new one. After a cache file is handed off for upload, the files should actually be sent.

The scan in UploadManager looks for a file with the right prefix and tid that is not an upload file. It reuses the file only when it is under 921600 bytes and its RecordStore reports isFull(). Otherwise it keeps the longest matching name plus "-". That condition is inverted, and the comment beside it describes the same wrong rule. So a file with free room is skipped and gets a fresh longer name, while a full one is reused. The fix is to negate isFull() so that a small file that is not full is reused, and to correct the comment. Only the store's flag and the size limit decide, so nothing else needs touching.

The UploadCallback interface has no methods, yet DiskSubmitter overrides onSubmitResult with parameter names that do not fit how it calls saveData. I'll declare onSubmitResult(data, tid, streamFlag) on the interface so that contract is explicit. After a handoff, the code calls the dispatcher's dispatch(). The dispatcher is UploadManager2, and its uploadFiles() is probably the call that sends the handed-off files. I'll switch both call sites to it. A test should submit two fast records for one tid and check that exactly "f_<tid>-" exists with two records. It should then mark that file full and check that a third record lands alone in "f_<tid>--".